The back-press code casts the dispatcher's handler registry to an unclear type, k1.f_2, in several places, which makes the code hard to read and maintain. The registry should be referred to by a meaningful, descriptive type everywhere it is created, used or checked in tests.

Right now the dispatcher's b_3 field holds a k1.f_2 instance. BackDispatcherHolder creates it. BackPressedController casts to it when it registers a handler. NavigationEventHandler casts to it to remove itself from the e collection and to call b() in refresh. The test casts to it to check that e is empty after the owner is destroyed. The name says nothing about what the object is, which is a registry of navigation event handlers. I am giving that class a proper name, NavigationEventHandlerRegistry, in the androidx.navigationevent package, next to NavigationEventInput and OnBackInvokedInput. I am not wrapping it in a new helper.

Every reference has to move in step: the creation site, each cast, and the test. Any other callers of k1.f_2 still need a look. The members e and b() keep their names, so the behaviour stays the same. The test assertion, that a destroyed owner leaves the registry's e empty, should keep passing unchanged under the new cast.